Choosing a price currency in the preferences can be lost. The currency list closes right after a currency is tapped, and if the app is closed or the screen goes away at that moment, the choice is not saved. On the next start the preferences still show the old currency. A tap on a currency should always be kept, however quickly the list or the app closes afterwards. Users expect a choice they made to stick, and losing it quietly looks like the setting is broken. A test from the main screen should cover this case.

Today CurrenciesViewModel.setCurrency launches the save in viewModelScope and calls setCurrentCurrency.setCurrentCurrency(currency) there. The list closes right after the choice, and that clears this ViewModel. Clearing it cancels viewModelScope, so if the save has not finished by then it is cut off at its next suspension point and the currency is never stored. That explains why the choice survives when the user stays in the app but can vanish when the screen or the app goes away at once.

I want the save to outlive the ViewModel without moving ownership of the work elsewhere. Wrapping the call in withContext(NonCancellable) inside the existing launch does that with a small change. The coroutine still starts from viewModelScope, but once the save is running, cancelling the scope no longer stops it. An application-wide scope or a background job would also work, but they add plumbing for what is a single short write. If cancellation arrives before the launched coroutine has begun, this may still drop the write, so the test should push that timing as hard as it can. I'll add a short comment on setCurrency saying why the wrapper is there.

The test extends the existing main-screen preferences test. I keep the activity controller, open the currency entry, wait for "AUD" to appear, tap it, and then pause, stop and destroy the activity straight away so the save gets no time. A fresh activity then checks that the appearance is still DARK. It also opens settings and preferences and uses the new waitForTexts helper to wait until the currency row and "AUD" both show. That pins down that the tapped currency is the one persisted across the restart.